Every widget's repaint routine is called `onHide`, yet it never hides anything. It draws the widget in its current state, and callers use it after state changes such as toggling a checkbox or pressing a player button. The misleading name makes the repaint paths hard to follow and invites misuse. The method should carry a name that says it draws, with behaviour unchanged everywhere.

In IconButton, `onHide` gets `PageDecoder.graphics`, draws a frame through `AlertItem.drawFrame` at the parent-relative position with the `selected` state, and then renders the glyph. The key handler calls it after `applyClip` when the button is selected, and again after clearing `selected` in the play, stop and volume branches. Other widgets follow the same pattern: TextField and AlertItem paint themselves, and VideoPlayer's version repaints its four buttons. So the method is a redraw, and the name is the only thing wrong. I'll rename it to `draw`, a plain verb that fits all these bodies. I'm not adding a new method alongside it, because keeping both names would leave the confusion in place.

This is a rename of an override, so the base declaration in Widget and every subclass and caller have to change together. That includes ListMenu, MenuItem, DownloadTask, AccountList, and comments in ColorSwatch, ImageItem and InputItem. If any override is missed, it will probably stop overriding and quietly fall back to the base behaviour, so after the rename I'll search for any `onHide` that is left. The build compiling cleanly is the main check. Beyond that, a test could confirm that pressing an IconButton still repaints it unselected afterwards.